The advertisement banners on the talent search results and job history screens do nothing when tapped. Users expect a banner to lead somewhere. On the actor's talent list it should open its "how it works" page in the browser, and on job history it should open the screen it advertises.

The banner picture with id img_advertisment probably does nothing on tap right now. Wiring up the click is the fix, but pinning it down in a test is awkward on the talents list. Its grid header probably carries a picture with the same id, so a plain findViewById may return the header's copy, and that copy takes no taps. I won't rename the ids. Instead the test walks the decor view and picks the img_advertisment that actually has click listeners. It taps that one and asserts that the next started activity is an ACTION_VIEW intent carrying the expected page address.

On job history, the banner sits as a header of the ListView. Existing row lookups must therefore offset by getHeaderViewsCount, or they read the wrong child. The history test also needs a check that tapping the banner starts PostJobActivity. The browse test should wait for the grid adapter before reading talents.